Endpoint addresses are hard-coded as string literals inside fragments and async tasks. RegisterCarFragment posts car details to a literal URL. The basic-auth credentials are also typed in more than one place. Moving hosts or changing credentials means hunting through many classes. These values should live in one shared place.

Right now RegisterCarFragment builds a ServerRequestAsync with the post-car-details URL written inline, next to the progress message, the json payload, the CarDetailsParser and "POST". The same pattern repeats in the feedback, OTP verification, insurance certificate and service rating screens. They don't even agree on a host or scheme, and one of them uses http. The auth string is duplicated in NetworkUtil and ServerUploadImageAsync. Nothing checks these literals against each other.

I'll add a single ApiConstants class holding each endpoint and the username and password. Each call site then refers to it, and everything else about the request stays the same. Putting the values in string resources would also work, but those need a Context. NetworkUtil builds its auth header in a static initializer, so plain Java constants fit better. A test should pin down that each constant holds the same URL the literal did, so no request quietly goes to another endpoint.